When the publish guide confirm dialog is wired up in the template fragment, its dismiss action is typed as a callback returning an arbitrary Object. The dialog's entry point expects a Unit-returning callback, so the action should be handed to it and invoked as a proper Unit callback.

Today DismissGuideAction implements Function0<Object>, and its invoke returns Object. It holds the PublishGuideConfirmDialog and, on invocation, treats it as a Fragment and runs it through PatchProxy.applyOneRefsWithListener against ValmeDexTemplateFragment. In ValmeDexTemplateFragment it is passed to setConfirmAction. The dialog is now being set up through create instead, which probably takes a Function0<Unit>. An Object-typed function does not fit that signature cleanly, so I am narrowing the generic parameter and the invoke return type to Unit. This is better than casting at the call site or loosening the dialog's API.

The rest of invoke has to produce a Unit in every return path. That includes the early return driven by the patch result, which probably needs to return Unit.INSTANCE or a cast value rather than a raw Object. I still need to check that, and whether other callers rely on the Object return. A test should confirm that confirming the guide runs the action and finishes the host activity, and that invoke returns Unit.